Every screen that opens an event detail view uses the bare request code 523 in its startActivityForResult call. The number says nothing about its purpose, and keeping it in step across many files is fragile. I want one shared, named request code used in all of these places.

In InflateWelcomePopUpActivity, the welcome card's click handler advances to the next event and then opens EventDetailParallaxActivity with the literal 523. PhotoViewActivity, NotificationActivity, ProfileActivity, TicketsDetailActivity, PlanRecyclerEasyAdapter and EventDetailParallaxActivity itself do the same when they open the Parallax or Finalize detail screens. A comment in NotificationActivity notes that 523 is not handled in onActivityResult there. The value is duplicated, and nothing ties these call sites together. I'll use a named constant, VIEW_EVENT_DETAIL, in AppConstant, since that shared utility class is already imported by EventDetailParallaxActivity and InflateWelcomePopUpActivity.

I add the import wherever it is missing. I keep the value at 523, so any existing onActivityResult check on that number still matches. I still need to search the whole project for remaining 523 literals, especially in onActivityResult handlers, and switch those to the constant too. Behaviour should not change at all. A test only needs to confirm that the detail screens launch with the same request code as before.